Each sub-screen of the create-project flow (permission list, permission detail, public category, description) builds the same Scaffold and top bar with a title, a confirm button and back handling by hand. Give these screens one shared frame so their top bars stay consistent and new screens need less boilerplate.

Today PermissionSettingRoute, PermissionSettingDetailRoute, PublicCategoryRoute and WriteDescriptionRoute each wrap their content in a Scaffold whose topBar is a FlowTopBarWrapper around FlowTopBar.TitleTopBarCreate. Only the title resource differs, plus the confirm action. Three of the screens pass back as both onBackPressedCallback and saveCallback. The description screen's save instead sends CreateViewEvent.ChangeDescription(text) and then calls back. The save label is always R.string.create_project_confirm. I plan to put a small internal composable next to CreateRow in the create package. It takes a title, a back callback, a confirm callback that defaults to back, and content that receives PaddingValues, so callers keep applying the padding themselves as they do now.

A wrapper around the top bar alone would still leave the Scaffold repeated in each screen, so I'm wrapping the whole Scaffold. Defaulting confirm to back covers the common case. The description screen then passes only its save-then-back lambda. Each caller drops its Scaffold, FlowTopBarWrapper and FlowTopBar imports. A UI test should check that back and OK both pop on the list screens, and that only OK keeps the edited description.